Our zero-argument lambda classes, such as BoardStateLambda, implement a project-specific nullary function interface instead of Kotlin's standard zero-arity function type. Callers that expect a standard Kotlin zero-argument function therefore can't take them. They should be usable anywhere a plain Kotlin `() -> R` is expected.

BoardStateLambda extends kotlin.jvm.internal.Lambda with arity 0 and implements app.functional.types.NullaryFunction. On each invoke it resolves lazyBoard and reads one value chosen by kind. Because the class is typed against our own interface, it probably fails to satisfy APIs that take Kotlin's Function0, such as lazy initializers or state derivations. Callers would need adapters. The Lambda base and the arity of 0 already match Function0, so the mismatch is only the declared interface.

I'll switch the implemented interface to kotlin.jvm.functions.Function0 and update the javadoc that names it. The constructor, the fields and the kind-based branching stay as they are. Wrapping at call sites would be the other option, but the same substitution is needed across many sibling classes (CacheFactory, the NoOpAction and UnitLambda variants, the validity checks), so I'll do them together. The invoke signature still needs a check against Function0's. A test should assert the instance is a Function0 with arity 0 and that each kind returns the expected value.